Every place that creates a customer stores the AddCustomerApi instance in a local variable called `apa`. That does not match the class name and reads like a leftover from a different API class, which makes the customer-creation code confusing. This happens in AddClientFromAppointmentActivity and in the other customer-adding screen. The local should be named consistently after the class at every creation site, in both the no-photo and with-photo paths. Behaviour must not change.

In AddClientFromAppointmentActivity there are two spots that build an AddCustomerApi. One passes an empty string where the photo link goes. The other, after upload_dialog.dismiss() and after clearing picturePath, passes src_photo. Both hold the instance in a local called `apa` and then call execute_AddCustomer() on it. After that each one builds a LoadCustomersApi in "update" mode and hands its list to AppIntro_Activity.lcu. The name `apa` doesn't match AddCustomerApi's initials. My guess is it was copied from some other API class. Either way it makes a reader stop and check which API is actually being called. I'll rename it to `aca`, which follows the short-initial style already used by `lc` for LoadCustomersApi.

This is purely a rename of locals. The constructor arguments stay exactly the same, including the "activity" origin and the password from MixFunctions.createPassword(). The execute order stays the same and so does the reload that follows. The other screen that adds customers (the one using getActivity() and a `from` argument) has the same pair of `apa` locals, so I'll rename those too and keep things consistent. I should still search the project for any other AddCustomerApi locals named `apa`. Nothing here adds new behaviour to test. It's enough that the project compiles and that adding a customer with and without a photo works the same as before.